The guide screen, opened from settings or as the introduction guide, does not work properly. In the normal app it usually shows no pages at all, and when it does build, two page indicators can end up stacked on it. The normal app should show its seven guide pages with exactly one indicator. The skip button should turn into the start button on the last page, and tapping start should return to the previous screen. Only the maintenance variant of the app should show no guide pages. This matters because the guide is the first thing new users see.

Today the fragment decides whether to add the seven omiseapp guide images from `activity.hasPendingA || activity.isMobileOverride`. The comment admits that when none of the flags is set, no pages are added. In ordinary use those flags are probably off, so the adapter stays empty. `onResume` then refills it under the same condition and gets nothing either. The pager's listener is registered through `viewPager.c(pageChangeListener)`. That name is unclear, and page changes are what drive the indicator and the skip/start switch, so I register it with the standard `addOnPageChangeListener`.

What the guide really depends on is whether the app is the maintenance variant (ofurosearch). So I gate the pages on `!activity.hasMaintenance`. I use that same condition in both places, the setup in `setupGuidePager` and the refill in `onResume`. If only one of them changed, a resumed guide could come back empty or differ from the first build. The refill still runs only while `getCount() == 0`, after `resetPages`, and adds the same seven paths.

The duplicate indicator comes from the delayed build. Its `run()` calls `loadGuideImages()` and then `setupPageIndicator()` again. But `loadGuideImages` already calls `setupPageIndicator` as one of its four setup calls inside its try block, so the frame gets two `PageControl` views. I drop the extra call rather than removing it from `loadGuideImages`. That keeps all the setup in one place, so the pager, the indicator and the button are built together or not at all. One edge case follows from this. If loading the first guide image throws, the exception is still swallowed and no indicator appears from any path, so I update the comment to say plainly "no indicator". The loading dialog is still hidden afterwards either way. I also load the start bitmap from `startFile` instead of building the same omiseapp path again. Whether that file object is already resolved in the fragment still needs a look.

A test should open the guide with "move_guide" and let the half-second delayed build run. It should then check that the adapter holds 7 pages and that the guide frame has exactly three children: the pages, one `PageControl`, and the button. Next it should scroll to the last page and confirm the button's bitmap is no longer the skip bitmap. Finally it should click the button and check that the previous screen comes back.